The generated view-binding classes, such as the conversation info settings binding and the settings, blocking, splash and widget bindings, find their child views through a lookup helper on the MMS configuration class, MmsConfig. That ties UI binding code to an unrelated messaging config class for a generic view-lookup job. Binding classes should use the standard view-binding library's child lookup so they depend only on the UI toolkit. The behaviour must stay the same: same views found, same missing-view reporting.

Right now each bind method in ConversationInfoSettingsBinding assigns the resource id to `id` and calls MmsConfig.findChildViewById(id, rootView) for archive, block, delete, groupName and notifications, in that order. On the first null it breaks out of the missingId block, so only that view is named in the error. The lookup itself is generic. Having it live on MmsConfig makes these binding classes import com.android.mms.MmsConfig for no reason tied to MMS. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is what view binding normally uses, and ActivitySplashBinding already imports androidx.viewbinding.ViewBinding.

The argument order differs: ViewBindings takes (rootView, id), while the MmsConfig helper takes (id, rootView). I have to swap them at every call site and not only change the class name. The lookup order, the casts, the null checks and the break-to-missingId flow all stay as they are, so the first-missing-view error keeps its meaning. The same swap applies to the other binding classes: BlockingControllerBinding, SettingsControllerBinding, SettingsThemeWidgetBinding, WidgetLoadingBinding, ActivitySplashBinding and probably more. Whether MmsConfig.findChildViewById can then be deleted depends on other callers, which still needs a look. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout, confirm bind returns non-null fields, and check that a layout missing a view still fails and names the first missing id in order.